MfaRepository declares its return types with an unclear RxJava type named `i`, which does not line up with the `Observable` used elsewhere in the API layer. Both methods should expose RxJava's `Observable` so callers see a readable, consistent reactive type.

Right now `MfaRepository` imports `io.reactivex.i`. `getMfaStatus` returns `i<MfaSmsResponse>` by handing back `api.getMfaSms()`. `getMfaId` returns `i<String>` by posting a `MfaSmsVerificationRequest` and chaining `.d(MfaId::getMfaId)`. The type name `i` is unclear, and the Kotlin `ApiService` already speaks in `Observable`. The same sweep is replacing `i` with `Observable` in the lookup, bank, fields and list repositories, the use cases and `CoreDatabase`. So I switch the import and both signatures to `io.reactivex.Observable` and leave the method bodies alone.

I keep the `.d(MfaId::getMfaId)` call as it is. What `d` does on `Observable` is unclear, and it still needs a look to confirm it maps each response to its id string. Any callers that name `i` for these methods, and the declared return types of the api methods, probably need the same rename elsewhere. A test should pin two things. First, `getMfaId` emits only the id string from the verification response. Second, `getMfaStatus` passes through whatever the api emits.